When the in-call screen ends or its flash is switched off, work queued on the pending handler keeps running. The handler cleanup is meant to cancel everything queued, but it cancels nothing, so stale UI or flash updates can still fire after teardown. Also, the contact photo stream opened for the caller image is never closed. Both should be cleaned up properly.

In InCallActivity's teardown, pendingHandler is cleaned up with removeCallbacks(null). That call only removes posts of a specific Runnable, and passing null matches none of them. So every pending runnable and message stays queued. The same pattern appears in InCallStopServiceListener and in InCallUiUpdater, where the handler is also set to null right after. Nulling the field does not cancel anything already queued. The call that matches the intent is removeCallbacksAndMessages(null), which clears every callback and message on that handler. I could instead track each posted runnable and remove them one at a time, but the sites clearly mean "cancel everything," and the null-token form does exactly that. I am fixing all three sites together so the behaviour is consistent. Other places that call removeCallbacks(null) probably exist and still need a look. delayHandler already removes a named runnable and needs no change.

Separately, the stream from openContactPhotoInputStream is decoded and then left open. I close it after decoding, only when it is non-null, and catch the IOException from close(). That failure is not worth aborting the activity setup.

A test should post a runnable to pendingHandler, trigger teardown or the stop listener, and confirm the runnable never runs.